When a plugin archive (.parc) containing GIMP .xcf files is imported and its contents are listed, those files are labelled "Artwork" instead of "Gimp file". This happens even though a Gimp rule exists in the file-type table. The listing should identify .xcf files as Gimp files, so people reviewing an imported plugin see what each file actually is.

In PluginFileTypes the rules are defined in order, and the comment says the catch-all pattern ".*" matches every path not caught earlier, so it has to come last. Anything that reaches it is reported as Artwork and flagged as being in the wrong directory unless it starts with "artwork". The ".*\\.xcf" Gimp rule was defined after that catch-all. If classification takes the first matching pattern, as the comment implies, the Gimp rule can never fire, and every .xcf file comes out as Artwork. The fix is to move the Gimp rule above the catch-all, keeping its IGNORE type, null directory and "Gimp file" label. I'd rather keep first-match ordering than add special cases to the matching logic. Any other rules placed after the catch-all would have the same problem, but the Gimp rule is the only one defined after it.

For the test in WorkbenchToolsTest, I'll build a small .parc on the fly with a README.txt and images/logo.xcf. I'll upload it through PluginListServlet, then step through the show-ignored-files, verify and select views. The test asserts that the table has a row with logo.xcf next to "Gimp file". Putting the .xcf under a subdirectory also checks that the pattern matches the full path, not just a top-level name. Cleanup removes the uploaded archive from the plugin config dir and the temp directory.